The meeting list no longer builds, because the list model is out of step with everything around it. The presenter, the adapter module and the row types now use a newer set of names for the list data, the meeting rows, the attendee's authorization flag and the time-settings call that records the "set your intervals" alert as shown. The model still uses the old ones. I want the model brought in line so the list compiles again and behaves as before: same meetings, same attendee info, and the alert still shown only once.

Right now MeetingsModel wraps the mapped meetings in MeetingsData and builds each row as MeetingItem.Meeting2 with a nested Meeting2.AttendeeInfo. The sealed MeetingItem type now has Footer and Meeting, not Meeting2. The MeetingsDataSource interface declares observeMeetings() as returning Observable<MeetingSections>. So the model no longer satisfies its own interface, and nothing it emits matches what MeetingItemModule binds or what the presenter's onMeetingClick expects.

I'll rename inside the model rather than keep aliases for Meeting2 or MeetingsData. Aliases would leave two names for one row and hide the mismatch. The same goes for the two calls into other classes. On Attendee2 I'll read the flag as authorized. On meetingsTimeSettings I'll call setPendingSync(id, true) where setMeetingsAlertShown used to be. The interface documents sync() as "Records the alert as shown", and the presenter calls model.sync() right after showing the intervals dialog. I still need to confirm that setPendingSync writes the same state that observeUnseen reads. If it doesn't, the dialog would come back on every open.

Everything else in the pipeline stays as is: the profile lookup with its "-1 means there is no current profile" branch, and the nullable attendee that becomes a null AttendeeInfo. The presenter relies on distinctUntilChanged, so MeetingSections should probably compare by value; I'll check that. A test should pin three things: observeMeetings emits a MeetingSections whose Meeting rows carry the attendee fields and the authorized flag; a missing attendee gives a null AttendeeInfo; and the alert-recording path calls setPendingSync with the current profile's id and true.